On NeoForge, listing resources from the mod's own root zip pack ("mod/ralvelia", client resources, unprefixed) still walks every entry in the archive. The index-backed listing that is meant to replace that walk is never used, and neither is the faster path for jar-contents packs. Resource reloads stay slow. Listing should go through the index for that one pack and stay exactly as before for all other packs.

The mixin on FilePackResources already has a handler, ralvelia$rootEntries. It takes the ZipFile plus the listResources arguments and returns either the indexed entries or the full enumeration. But nothing annotates it as an injector, so Mixin probably treats it as a plain merged method and never calls it. The sibling handler, ralvelia$visitContent in the JarContentsPackResources mixin, has the same gap. I will make each one a @Redirect on the call it replaces. For FilePackResources that is ZipFile.entries() inside listResources. For the other it is JarContents.visitContent. A redirect fits because each handler's parameters are already the receiver followed by the target method's arguments and, for ralvelia$rootEntries, the captured listResources arguments. That is exactly the shape a redirect with captured arguments expects. Both targets come from the Minecraft or NeoForge runtime and the mixins are @Pseudo, so I set require = 0 and remap = false. A mismatched signature should then skip the injection rather than crash.

A test should weave the mixin into FilePackResources and call the handler on a small zip. For "mod/ralvelia" with namespace "xenotech" and path "lang", it should return only the lang file. For any other pack id it should return all four entries.